The floating scroll button's arrow doesn't work. The scroll listener uses a layout-manager call with an unclear name and refers to the arrow under a name the binding doesn't seem to provide. While the list scrolls, the button should point toward the end it will jump to.

On every scroll, `ArrowScrollListener.onScrolled` reads a position from the `LinearLayoutManager` through `W0()`, whose meaning is unclear. The variable name and the comparison against `paymentInstruments.size / 2` show what it is meant to be: the last completely visible item position. So I'll call `findLastCompletelyVisibleItemPosition()` by name. The listener then sets the icon on `binding.arrowImage`. The binding probably exposes the floating button as `scrollButton`, and the icon lives on that same button, so I'll set the resource there. Adding a second alias for one view would only muddy the binding.

The same renaming has to happen in `CustomRecyclerView`. It should register the listener with `addOnScrollListener`, and the click listener and the visibility toggle should go through `scrollButton`. The binding class should use `ViewBindings.findChildViewById`. Other references to the old names still need a look.

A test should pin the midpoint with 10 items. When the last fully visible position is 5, `scrollPosition` should be 9 with the down arrow. When it is 6, `scrollPosition` should be 0 with the up arrow.